Opening the zone screen and tapping the setting rows (inner, outer and zone switch) before the device has reported its zones should do nothing. The selected zone has no record yet, so those rows have nothing valid to edit and must not send anything to the device. Going back and renaming the zone should keep working as they do now.

In ZoneActivity, onClick goes straight into a switch on the view id. The rows for ll_item_neijing, ll_item_waijing and ll_item_zone_switch edit the selected zone's entry in zones. Until the device reports, zones does not yet hold an entry for selectedZone, so those handlers work on a record that is missing. That probably either throws or writes made-up data points to the device. I would rather have one guard at the top of onClick than checks in each case: return early when zones.size() < selectedZone, which reads as selectedZone being counted from one. iv_back must always get through so the user can leave the screen. ll_item_new_name is also let through, probably because the rename does not depend on the zone record, though that case still needs a look to confirm. A short comment should say that the setting rows only work once the device has reported.

The test starts ZoneActivity on a fresh W1 device and idles the main looper for ten seconds so any start-up work runs while no report arrives. It then clicks all three rows and asserts that no data points were written. That pins down the guard without depending on how each row would have failed.